The swim movement logic in the upside-down catfish's move control is hard to follow because its local variables carry meaningless names like f, f1, f2 and f3. Anyone tuning how the catfish turns, pitches or moves has to work out what each value stands for before touching it, and the comments refer to "f1" rather than to what it means. I want these locals renamed so the code says what each value is: the target yaw, the movement speed, the target pitch and the cosine of the pitch. Behaviour must stay exactly the same.

The move control's tick computes the offset to the wanted position as dx, dy and dz, then derives a handful of floats. The first, f, is the atan2 of dz and dx turned into degrees minus 90, which is the heading the catfish should face. The second, f1, is the speed modifier times the movement-speed attribute value. In water, f2 is the negated atan2 of dy against the horizontal distance, in degrees, wrapped and then clamped to -85 to 85, so it is the pitch to aim for. f3 is the cosine of the current pitch after it has been turned into radians. None of these names says any of that, which is the whole problem.

I plan to rename the locals to targetYaw, speed, targetPitch and pitchCos. Each name follows from how the value is used. targetYaw and targetPitch are passed as the target argument to m_24991_, which steps the current angle toward them by at most 10 and 5 respectively. speed feeds the forward and vertical speed setters and the out-of-water speed. pitchCos scales speed into the forward component. I am not introducing helper methods or constants, for example for the 0.017453292F factor. That would widen the change past renaming, and the existing comment already explains that factor.

The comments have to follow the renames. The one that currently says "Takes 5% of f1" should say "speed", while its worked example of 0.36 giving 0.018 stays. The other comments describe behaviour in terms of the fields and do not name the locals, so they can stay as they are. I have to make sure every use is updated. speed appears in the forward speed, the vertical speed through speed * dy, and the out-of-water m_7910_ call. targetPitch is reassigned once after wrapping and clamping, so it has to stay a mutable local, not a final one.

Edge cases are the same as before because the arithmetic is untouched. The order of wrap and clamp is preserved. The vertical speed is still the raw dy times speed with no clamp. On land the speed is still 5% of the computed speed. The m_7910_ call in water still uses the bare attribute value rather than speed. That looks odd, but it is existing behaviour and is outside the scope of a rename. Nothing outside this inner class refers to these locals, so no other code needs to change.

For verification, a test or a manual check should confirm that for a fixed entity position, target and speed modifier, the yaw, body and head rotation, pitch and the forward and vertical speeds set after one tick are identical before and after the rename. That includes the in-water and out-of-water branches, and a target steep enough to hit the -85 to 85 pitch clamp. Beyond that, a successful compile is the main guarantee, since no expression changes.